The permission explanation dialog is used inconsistently across screens. Each screen calls a differently named method to fill in its title and message, such as setMessage, showRationale, showDescription, setTitleAndContent or an unclear `b`. Every screen should set the title and body the same way, so the dialog API is uniform and easier to maintain.

In the invoice entry screen, the storage and camera branches both call permissionDialog.setMessage with a title string and a body string. That only happens when the permission is missing (neither write nor read for storage, no camera for the camera branch), and the permission request runs in either case. Other screens call the same dialog with other names. HomeFragment uses showRationale, EquipmentAllocateActivity uses showDescription, EquipmentCallbackActivity uses setTitleAndContent, and TransferBanPayActivity uses `b`. Dialog classes are also moving to app.ui.dialog.PermissionDialog. I am settling on setContent(title, message) as the single two-argument call and renaming each call site.

Here I only swap setMessage for setContent. The strings, the conditions that guard them and the request flow stay exactly as they are. The two-argument signature is what matters. PromptDialog elsewhere has a one-argument setContent, so I still need to check that this dialog's type really has the (title, message) overload. Any other callers that still use the old names must change together with this one, or the build breaks. A quick check should confirm that the storage rationale dialog still shows only when both storage permissions are denied.